When reading the posting item groups, the query's cursor is closed only if every step of the loop succeeds. If anything throws, the exception is logged but the cursor stays open and leaks. The cursor should be released on every path, so repeated failures don't pile up open cursors.

Right now getListItemGroupPosting declares the Cursor inside the try block, runs the "select * from phrase_cat where type = 1" query, walks the rows building ItemGroupPosting objects, and calls c.close() as the last statement of the try. Any exception thrown while the rows are being read jumps to the catch. That catch only calls TrackerUtils.logException, so the close never runs and the cursor is left open. It is the usual leak that SQLite warns about and that adds up over time.

To fix it I'll declare the cursor as null before the try, assign it from rawQuery, and do the close in a finally block with a null check. The null check covers the case where getReadableDatabase or rawQuery throws before c is assigned. Try-with-resources would also work, but it depends on the project's minimum API level, so the finally block is the cautious choice. The return of arr and the exception logging stay as they are. Other query methods in this class probably follow the same pattern and are worth a look. A test should force a failure partway through the loop and check that the cursor ends up closed.